In the incidents section, opening a PDF a second time crashes. The first tap commits the fragment transaction, and the next tap tries to commit that same transaction again. The student list also crashes when the student data contains an incomplete entry, which shows up as null. Users should be able to open documents repeatedly, and the list should simply skip incomplete students instead of taking the screen down.

Right now cargarpdf commits the static `transaction` and leaves that committed object in place. That transaction comes from the setup done in onCreateView through saltoNotas. So the next call commits a transaction that was already committed, and that throws. Nothing in cargarpdf gets a fresh one.

I could begin a new transaction at the top of cargarpdf. But the documented contract is that cargarpdf finds an uncommitted transaction waiting, and other code probably relies on `transaction` being ready. So I'd rather begin the next transaction right after the commit. cargarpdf is static and has no fragment instance to work with. I can reach the hosting fragment through the static `root` view with FragmentManager.findFragment and take its child fragment manager. I still need to check that this matches the manager saltoNotas uses here. I also need to confirm that `root` is always attached when a click arrives. The other sections get the same treatment.

Separately, the loop that fills the student spinner calls getNomb on every entry of `datos`. mAlumno can leave null for a student whose data came in incomplete, so the loop should skip null entries rather than fail. The other list builders need the same guard.

Tests should open the viewer twice in a row without an IllegalStateException. They should also check that a null student is left out of the spinner while the rest still show.